On Windows, the launcher can only put a profile shortcut on the user's desktop. Users also want a Start menu entry that opens the launcher with a given profile, so the profile can be reached from the Start menu like any installed program. The entry should be recorded alongside the other shortcuts so it can be removed again, including on uninstall.

Today the Windows handler's createProfileDesktopShortcut hard-codes two things. It resolves the destination with findSpecialFolder(USER_DESKTOP), and it sets Shortcut.Type.DESKTOP on the resulting ProfileShortcut. Everything in between is independent of where the link lands: the path processor, the target from Updater.getAppDataExecutable(), the title from the profile's display name, and the icons folder handling. Copying the whole body into a start menu variant would duplicate all of that. Instead I pull the body into a private createProfileShortcut that takes the shortcut type and the special folder. The desktop method then passes DESKTOP with USER_DESKTOP, and the new override passes STARTMENU with USER_STARTMENU. The desktop behaviour stays exactly as it is, and the returned shortcut carries the type it was created with, so later removal can tell the two kinds apart.

The interface gets a default createProfileStartMenuShortcut that returns null. Other platform handlers therefore compile unchanged and simply don't support it. LauncherSetup needs create and remove methods. The create method wraps the call the same way the desktop one does. The remove method filters on STARTMENU, ProfileShortcut and a matching profile id. How addShortcut copes with a null result on non-Windows platforms still needs a look. A test should check that the start menu call resolves USER_STARTMENU and returns a ProfileShortcut typed STARTMENU with the profile id, and that the desktop path still yields DESKTOP.